On the integral shop screen, each tab shows goods for its own category. When the screen is rebuilt, for example after a rotation, the tab fragments break because their tab is only passed through the constructor. After recreation, each tab should still list its own category's goods.

IntegralShopFragment takes its IntegralTabBean as a constructor property. The framework recreates fragments after a configuration change or process restore through a no-argument constructor. This class has none, so recreation cannot work. Even if it could, the tab would not survive. The only state that comes back automatically is the fragment's arguments bundle. So I keep a no-arg primary constructor and add a secondary constructor taking the tab, so existing callers don't change. It writes the bean into arguments with putSerializable. The tab becomes a getter reading from requireArguments(). That relies on IntegralTabBean being Serializable, which I should confirm. A newInstance factory would also work, but keeping the constructor signature avoids touching call sites. The same pattern applies to the sibling fragments, such as CardFragment and OrderFragment.

Edge case: tab must not be read before arguments exist, but it is only used after attachment. A test should recreate the shop activity and check that each rebuilt IntegralShopFragment still shows its own category's goods, for example the second tab still listing the car-wash voucher.